The names around the breakout-style paddle and its ball are misleading, and that makes the code hard to follow. The class for the bouncing ball is called Player2. Its aim-line fields are named as if they were about walls. The paddle's two upward projectiles are stored in a field called balls, and the routine that fires them is called launchBalls. Level has a sheet called ballSheet that actually feeds the falling rewards. I want names that say what each thing is, with no change in behaviour. The existing tests should keep passing once they are updated to the new names.

Right now Paddle holds a heldBall typed as Player2. It attaches one through attachBall and serveBall, and positions it from Player2.margin, Player2.halfWidth and Player2.reach. Separately it owns an array of two AnimatedSprite objects named balls. These are created with kind 21, a vertical speed of -4500 in size[1], and frame Paddle.sprites.frameData[0][3]. They move upward each update, scan the cells they cross, and get hidden with flag 2 when they hit something or pass the top of playBounds. launchBalls puts both into Level.activeSprites when both are idle, then sets cooldown to 2. Those are clearly shots fired by the paddle, not balls. Level.balls, by contrast, really is the array of balls. Having two things called "balls" on the same screen is the main source of confusion.

The ball's wallSide, wallPoint and wallDelta are set in two places. The ball's collision check fills them when its path crosses the top of the paddle's hit box. updateHeldBall also fills them for a held ball. Paddle.paint then draws them as a white line when the scene has flag 8192. So they describe where the ball will meet the paddle and where it bounces next, which is an aim prediction rather than wall contact. The checkCollision name hides the same fact: it only predicts, and only runs when that flag is set.

I am choosing a pure rename over restructuring, for example splitting the shots into their own class. A rename is easy to check by reading and leaves the fixed-point math, flags and frame indices untouched. In Paddle, Player2 becomes Ball and the balls array becomes shots. launchBalls becomes fireShots, with its caller in the key-handling branch guarded by flag 2048. The wall* references become aimSide, aimPoint and aimDelta. Parameter names like player2 become ball. I am keeping the local variables ballHeight and ballCenterX inside the shot loop to stay focused on the public names, though they now read slightly oddly.

Other code has to move with this. The class itself gets renamed, along with its constructor, its fields and checkCollision, which becomes predictPaddleHit. In Level, the balls array type, the construction loop, Ball.speed, the lives HUD that draws from Ball.sheet, the sheet loading check and Ball.setFrames all follow. The local flag variable attach there becomes aiming. ballSheet becomes rewardSheet, which also touches the fallers setup and the Menu sprite listing. LevelTest's ballAt helper and its locals change type to Ball. Other callers probably exist, so I will search for every remaining Player2, wallSide, ballSheet and launchBalls before finishing.

The edge cases are just about getting the rename complete. The paint check for a held ball still tests aimSide < 0 together with heldBall, so a held ball keeps its aim line while free balls with no prediction are skipped. Fields like hitEdge, hitIndex and direction stay as they are. I need to make sure nothing else named "balls" on a Paddle is read through reflection or by string lookup.

For tests, the existing LevelTest scenarios are the check. They cover placing a ball, losing a life, and the flash upgrade with a ball falling. They should pass unchanged apart from the types. A useful addition would check that after fireShots both shots are active and cooldown is 2, and that a held ball's aimSide is 1 after updateHeldBall.